Traffic tweets decide whether a tweet was posted "today" by comparing it with a start of day that is worked out once and then kept for as long as the app runs. Once midnight passes, yesterday's late tweets still count as today's. They should stop counting, so the list shows only tweets from the current day.

In TrafficTweetsFragment.TwitterTimelineItem, the static startOfToday is filled on the first call and never refreshed. Any process that lives past midnight keeps comparing against the previous day's midnight, so isCreatedToday accepts a tweet from, say, a minute before midnight. The fix belongs in the fragment: recompute whenever the kept value is null or no longer falls on today, probably using DateUtils.isToday. I keep the static cache rather than building a Calendar on every call, because many items are checked per load and a check that the cached day is still current costs little.

In the existing WeatherNTrafficTest case I want to pin down the stale-cache path. Using reflection, I seed startOfToday with yesterday's midnight (midnight minus 86400000 ms). Then a tweet sent one minute before midnight must not count as created today. This needs a java.lang.reflect.Field import, and the test method must be able to throw the reflection exceptions.